RouteSelector does not compile against the OkHttp API it is meant to sit on. It reads the address URL and proxy selector as fields, converts the URL with toUri(), and builds its proxy lists with EmptyList.INSTANCE and a ProxyLists helper that nothing in the file imports. The class should build cleanly against okhttp3's Address, HttpUrl and internal utilities. Route and proxy selection must behave exactly as they do today.

The constructor starts proxies as an empty list. It then resolves the proxy list from the address URI. A URI with no host goes straight to NO_PROXY. Otherwise it asks the proxy selector. An IllegalArgumentException, a null result or an empty result all fall back to a single NO_PROXY, so proxies always has at least one entry. The logic is sound. The problem is that it leans on symbols the file never imports: EmptyList, ProxyLists, and the okhttp3 types themselves. It also reads address.url and address.proxySelector as plain fields and calls toUri() on HttpUrl. Against okhttp3 those are probably the accessor methods url(), proxySelector() and uri(), though I should confirm that in the project.

I'll import Address, HttpUrl, RealCall and RouteDatabase from okhttp3. I'll use CollectionsKt.emptyList() for the initial value, and Util.immutableListOf and Util.toImmutableList where ProxyLists was used. This keeps the immutable-list semantics the old helpers appear to have had, instead of swapping in mutable ArrayLists. The catch around select and the null or empty fallback stay as they are. A test should check three things. A hostless URI yields only NO_PROXY. A selector that throws IllegalArgumentException, returns null, or returns empty yields only NO_PROXY. A non-empty selector result is copied in order and cannot be modified.